The drawing code for the platform, the trail arcs and the building tops builds its arc bounds through a helper object, `RectKt.b(center, radius)`, instead of the normal Compose way of making a rectangle from a center and a radius. That makes these arcs harder to read and keeps the scene code tied to an opaque helper. I want the three arc bounds written with the standard Compose rectangle construction, so the rendered output stays exactly the same.

Right now the three arcs in `drawPlatform`, `drawTrail` and `drawBuildings` get their bounds from `RectKt.b(offset, radius)`. Each result goes straight into `j(...)` with start and sweep angles. The platform arc is 180°/180°, the trail arc is -55°/110°, and the building-top arc is 180°/180° at radius 0.9. `RectKt.b` is probably the same as the Compose `Rect(center: Offset, radius: Float)` factory, which gives a square centered on the offset, with each side at twice the radius. The comments ("upper half of the circle", "radius 3, 4.6 or 6.2 by index") already read the argument as a radius, so calling `Rect(center, radius)` is a like-for-like swap. Once all three call sites use `Rect`, which is already imported, the `RectKt` import has no remaining use and can go.

I'm leaving the arc calls, angles, radii and the packed-bits `Offset.e(...)` built for the building top as they are. This is only a naming cleanup, and changing the geometry would widen it. One thing to confirm first is that `RectKt.b` really is center-plus-radius and not top-left-plus-size, or the arcs would move. A test should pin down that each arc keeps the same bounds as before, for example that `Rect(center, 4.2f)` spans center ±4.2 on both axes. Other files are moving to the standard `Offset` type in the same cleanup, so I should probably look for any other use of `RectKt` that still needs the same change.